The code compares device status against bare numbers in several places, and readers have to work out what they mean: 1 for online, 0 for offline, 2 for sleeping. The comments in different screens repeat these numbers just to explain them. The TF-card playback screen does the same when it decides whether to request the month file list and which offline or sleeping message to show. The values should have readable names that every screen shares, with no change in behaviour.

Right now TFPlaybackFragment checks `mDevice.getDeviceStatus() == 1` before calling requestFileMoth(). Later, on the UI thread, it tests `== 0` twice. The first test is combined with `lowpowerSwitch == 1` and shows R.string.playing_sleeping. The second stands alone and shows R.string.device_offline. LiveFragment, DeviceManager, DevSettingActivity, DevSoftUpdateActivity and Device.setDeviceStatus use the same numbers, and DevSoftUpdateActivity also uses 2 for a device that is asleep and has to be woken. Nothing is broken. The problem is that the meaning lives only in comments, and a typo like 1 for 0 is easy to miss.

I'll give the three values names in a shared DeviceStatus holder in com.misavo.common, next to DeviceType, and replace each literal in all of these files at once. getDeviceStatus() and setDeviceStatus(int) take and return an int, and the status comes from the platform device list. So the names should be plain int constants, not an enum: an enum would need mapping code, and an unknown value from the server could break it. In this fragment the order of the two offline branches must stay as it is, so the lowpower sleeping case is still checked before the plain offline case. A test, or a quick review, should confirm that ONLINE is 1, OFFLINE is 0 and SLEEP is 2. It should also confirm that a status-1 device still triggers the month request and a status-0 device with lowpowerSwitch set still shows the sleeping message.